The pre-exchange flow identifies its states with bare integers: 1 for opening an account, 2 for changing account visibility, 3 for the exchange itself. These numbers are repeated across the state factory, the bottom sheet, the deferred-order view model and the account-visibility behavior, and comments are needed to explain what they mean. The states should be named in one shared place so every consumer agrees on them and the code reads clearly.

Today ExchangeStateFactory.getState builds StateDvo(3) when both the debit and credit accounts have full access. It builds StateDvo(2) when one of them is hidden. It builds StateDvo(1), together with the needed currency and a chip title, when an account has to be opened. The consumers compare against the same literals. PreExchangeBottomSheet branches on state == 1, 2 and 3 and calls handleState(3) after visibility changes. DeferredOrderCurrenciesViewModel and PreExchangeAccountVisibilityBehavior check id == 3, each with a comment explaining what 3 means. Nothing ties these numbers together, so changing one place would silently break the others.

I'll put named constants on PreExchangeLauncher, since that is the launcher object for this flow and the bottom sheet and the deferred-order view model already use it. The factory and every comparison will refer to those constants. An enum or sealed class would need StateDvo's id to change type, and that would touch more code than this cleanup needs. The numeric values should stay exactly 1, 2 and 3 so that any persisted or passed-along ids keep their meaning. The behavior file needs the new import. A test should check that getState returns the exchange, visibility and open-account ids for the matching product setups.